In the location details adapter, the code that builds the hours of operation and the guest rate uses meaningless local names: dt, dt2, timeString1, timeString2, rate1 and rateString1. Anyone reading or changing the hours formatting has to work out which value is the opening time and which is the closing time, and what the "1" in the rate names refers to. These locals should have names that say what they hold. Behaviour, output text and formatting must stay exactly as they are.

Right now the hours block takes timesForDay and parses its first four characters and then the rest with sdf. Per the comment above it, these are the opening and closing times in HHmm. Each parsed value is formatted with DateFormat.getTimeFormat(context), and the two strings are joined with String.format("%s - %s", …) into operationDay. The locals are dt, timeString1, dt2 and timeString2, so the roles come only from the comment. Further down, the guest rate is built through AppStyling.formatCurrency and AppStyling.returnRateString into rate1 and rateString1, although there is only one rate and it is clearly the guest rate.

I'm renaming only. dt becomes openingTime, timeString1 becomes openingTimeText, dt2 becomes closingTime, timeString2 becomes closingTimeText, rate1 becomes guestRate and rateString1 becomes guestRateString. That matches the existing guestRateTitle. I considered folding the parse and format steps into a helper, since the same two calls repeat. I'm not doing it here so that this stays a pure naming change that is easy to review. The System.out.print calls and the try/catch that leaves operationDay empty on bad input stay as they are. Cleaning those up would be a separate change.

All of these are locals inside their blocks, so nothing outside this file should need to change, and every use of the old names gets updated in the same places. No new test is needed to pin down behaviour. The displayed hours string and the RateDetails entry should be the same before and after, which existing adapter tests, if there are any, should confirm.